Matting textures with a loop count animate for almost no time. Three loops of 1.5 seconds yield a time range ending at 4 when it should end at 4500. The range of a finite looped animation should span count times one duration, in milliseconds, so it plays for its full length.

In createAnimPlayer, the end of the MatrixAnimator's time range is set to animLoopCount times oneDuration, truncated to a long. When animLoopCount is zero or less, Integer.MAX_VALUE is used instead, which is effectively unbounded. The comment's example, where 3 loops of 1.5 give 4, suggests oneDuration is stored in seconds. The animator's range is probably measured in milliseconds, so the product needs to be scaled by 1000 before truncation. I multiply inside the cast so fractional seconds survive; truncating first would lose 0.5 of 1.5.

The unbounded branch stays Integer.MAX_VALUE, since it is already a sentinel and not a duration. Other places that read oneDuration may also assume seconds, and they still need a look. I also update the comment's example to say 4500. A test should check that 3 loops of 1.5 give an end of 4500, and that a count of 0 or a negative count still gives Integer.MAX_VALUE.